The friend-adding dialog's Set button still fills a `MedFriend` using the old field names. These are `email`, `mobile`, `missCount` and `skipCount`. The med-buddy model now calls them `emailId`, `phoneNumber`, `medMissCount` and `medSkipCount`, matching the `med_friend` table. Adding a buddy must compile again and carry the same values.

Today, when the entered value passes its check, `SetButtonTouchListener` builds a `MedFriend` and hands it to `onFriendAdded`. It sets the name, `email`, `mobile` and `userId`, and sets `missCount` and `skipCount` to zero. The model class now uses `emailId`, `phoneNumber`, `medMissCount` and `medSkipCount` to mirror the table's columns. So these assignments no longer resolve. I am renaming the four assignments and not adding alias fields to `MedFriend`. Keeping two names for one value would invite drift, and the other callers are moving to the new names as well: `AddFriendTask`, `UpdateFriendTask`, `EditSetButtonTouchListener`, `EditFriendDialog` and `FriendListAdapter`.

Behaviour has to stay identical. The trimmed email text goes to `emailId`, the validated phone `value` goes to `phoneNumber`, and both counts start at zero. `userId` still comes from the "id" preference, with "0" as the fallback. A test should check that the friend passed to the listener carries exactly these values. It should also check that the add request's XML still fills the `med_friend_email` and `med_friend_mobile` tags. Other users of the old names probably need a look as well.